Aliyun Drive and Quark share-link handling goes through a class with an unclear short name, even though a readably named share-link parser already exists for the same job. Callers should use the readable parser, so the code explains itself and one implementation is maintained.

Today ShareResourceDialog gets its share code by calling oi1.d on shareInfo.k(). It then replaces that value with shareInfo.a().getShareId() whenever shareInfo.a() is non-null. SaveResourceUpdateTipDialog uses oi1.a to build links in mode 1 and oi1.c in mode 2. ShareLinkParser's javadoc calls oi1 its short-named twin. So the same extraction and link building probably live in two places, and the oi1 names give no hint of what each method does.

I could give oi1's methods better names, but ShareLinkParser already provides parseShareCode, aliyunShareUrl and quarkShareUrl, so I'll point the callers there and keep a single implementation. Before switching, I still need to check that each pair behaves the same on links with no /s/ segment and on null input. The fallback to shareInfo.a() stays as it is, and the comments that name oi1 need updating. Tests should pin down code extraction for alipan, aliyundrive and Quark links, and confirm that a non-null shareInfo.a() still wins.